The sign-transaction view state, and the other view-state classes like it, reach the MVP library through short, unclear names: a base class called `b.c.a.l.a`, fields `y` and `z`, a command base `b_2`, a strategy `b.c.a.l.d.a`, and an `a(...)` method. That makes them hard to read and hard to check. It also ties them to those names instead of the library's documented API.

I want these classes written against the public API of the `com.arellomobile.mvp` library. Their behaviour must not change: the same command tags, the same replay strategy, the same forwarding order, and the same replay to views that attach later.

Today each view method in `SignTransactionViewState` builds a command object and hands it to `y` through a chained call, `viewCommands.a(command).a(viewCommands.a_6, command)`. As far as I can tell, that looks up the command's strategy and asks it to record the command against a stored list. The method then checks the set in `z`. If that set is non-null and non-empty, it calls the matching method on every view in it, then makes the mirror call `.b(viewCommands.a_6, command)`. Each nested command passes a tag and the class `b.c.a.l.d.a` to the `b_2` constructor. Its `a(b.c.a.f)` method casts the view and repeats the call. None of these names say what they are, which is the whole complaint.

I am replacing each of these with the library's own names. The base class becomes `MvpViewState`, `y` becomes `mViewCommands`, and `z` becomes `mViews`. The command base becomes `ViewCommand`, and the replay hook becomes `apply(MvpView)`. I take the strategy class to be `AddToEndSingleStrategy`, which I still need to confirm. The two-step call collapses into `beforeApply(command)` and `afterApply(command)` on `ViewCommands`. I expect those to do the same strategy lookup internally, so the explicit list argument goes away. I am not keeping the chained form under new names. It reaches into how `ViewCommands` stores its state, and the single-argument methods are the intended entry points. That equivalence is an inference I still want to confirm against the library.

The control flow stays exactly as it is. `beforeApply` always runs first. With `mViews` null or empty, nothing else happens, so a later-attached view still gets the command on replay. If any view throws during the loop, delivery to the remaining views stops and `afterApply` is skipped. That matches today's ordering, and I am not changing it.

The commands keep their tag strings, including the oddly named ones. `sendSignTransactionMessageWrong` still calls `showSignError`, and `sendSignTransactionMessageSuccessfully` still calls `showSignSuccess`. Each command keeps its fields as they are, so `ShowValueCommand` still stores the fiat argument in `valueCurrency`. The cast in `apply` still fails with a ClassCastException if the view passed in is the wrong type. Several comments still speak of "y calls" and `a(view)`. Those describe the same two-step sequence, so they remain accurate in meaning, though they could be reworded later.

The same rewrite has to happen in every class built on the old names. That includes `SignMessageNotifier`, `SignPersonalMessageNotifier` and `BrowserPresenter`. `BrowserPresenter` also needs its imports switched from `app.di2.f` and `b_2` to `MvpView` and `ViewCommand`. Other view-state classes probably need the same treatment. The build must resolve `com.arellomobile.mvp` as a dependency, which still needs a look.

A test should attach no views, call `showFee`, and then attach a mock view. It should check that `showFee` is replayed once with the same arguments. With two attached views, each view should receive the call exactly once and the command should be retained. Calling `showLoading` twice should leave one retained command for the "showLoading" tag, which is what the add-to-end-single strategy implies. A view that throws should keep later views from receiving the call.